The Gson adapter for TaiwanIdFailureData is written against an unclear base type, `dwj` from a package called `unnamed`, and looks up nested adapters through an unclear `gson.a(...)` call instead of the standard Gson API. Related adapters and the TaiwanIdFailureData builder are moving to the real Gson and Kotlin types, and this one should match them. It should build against the Gson library's own type-adapter API and be readable, with no change to how the "reason" and "message" keys are written or read.

Today `TaiwanIdFailureData_GsonTypeAdapter` extends `dwj<TaiwanIdFailureData>`. It caches the nested reason adapter in a volatile field typed `dwj<TaiwanIdFailReason>`. In both the write path and the read path it fills that field lazily with `this.gson.a(TaiwanIdFailReason.class)`. What `dwj` and `a` mean is unclear from the names. Other adapters being reworked alongside this one, such as the ones for ShadowOpts, FareSplitAcceptResponse and HCVRouteBookingInfo, now import `com.google.gson.TypeAdapter` and call `gson.getAdapter(...)`. The builder now uses `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. This file is the one that still sits on the unclear names.

I'll keep the change to type and method names. The class will extend `TypeAdapter<TaiwanIdFailureData>`, the cached field and the two locals will become `TypeAdapter<TaiwanIdFailReason>`, and both lookups will call `getAdapter`. I'm keeping the lazy, volatile caching pattern and its comment as they are. Concurrent first uses may each fetch an adapter, and the last one stored wins. That stays acceptable because every lookup should return an equivalent adapter. Swapping in a plain non-volatile field, as some sibling adapters use, isn't part of this task, so I'll leave that alone.

Before building, I still need to check a few things. The existing `write` and `read` methods should line up with `TypeAdapter`'s abstract signatures taking a JsonWriter or JsonReader. The `Gson` import should resolve to `com.google.gson.Gson`. Nothing else in the file should still reference `dwj`. A test should pin down a round trip of an object with a reason and a message, and a null reason written as JSON null. It should also check that the reason adapter is fetched once and then reused across several writes and reads.